The internship-experience edit screen in the résumé section no longer builds. It still uses the old date, toast, loading-dialog and string helpers (DateUtil, ToastUtil, DialogUtil, StringUtils under the xy util package). It also uses ApiUrls.PRACTICE_UPDATE from the api package and a one-argument NetOperate generic. The rest of the résumé screens have moved to the renamed helpers and the endpoint configuration. This screen should compile against the same helpers and endpoint definitions as its siblings. Its behaviour must stay exactly the same: same date display, same validation order and messages, same save request.

Today the activity uses several helpers. It formats stored months with DateUtil.parse and DateUtil.format, turning a value like "201507" into "2015年07月". It shows validation messages through ToastUtil.show and builds its dialog with DialogUtil.createLoadingDialog. The description is cleaned with StringUtils.cleanText from the xy util package. The save request goes through a NetOperate created as new NetOperate<FindUserInfoResult>(this), pointed at ApiUrls.PRACTICE_UPDATE from com.calrero.xy.api. The sibling screens are being moved onto the renamed helpers in com.calrero.swift.net, onto LoadingDialogFactory, and onto ApiEndpoints in com.calrero.xy.config. Once the old classes are gone, this file stops compiling.

The cause is purely naming and packaging. ResumeBaseEditActivity already declares NetOperate<BaseBean, FindUserInfoResult>, with two type parameters, so the single-argument form here is no longer a valid parameterisation. The import of ApiUrls from com.calrero.xy.api also differs from the education screen, which took it from com.calrero.xy.config. That is another sign this file drifted.

I'll do a mechanical rename rather than leave thin wrappers under the old names. Wrappers would keep two sets of names alive and invite the drift to come back. The mapping is:
- DateUtil.parse becomes DateUtils.parseDate.
- DateUtil.format becomes DateUtils.formatDate.
- DateUtil.currentTimeMillis becomes DateUtils.currentMillis.
- ToastUtil.show becomes ToastUtils.showToast.
- DialogUtil.createLoadingDialog becomes LoadingDialogFactory.createLoadingDialog.
- StringUtils comes from com.calrero.swift.net.

For the request, `ne` is already declared as a raw NetOperate and only chained. So I'll construct it raw as well rather than supply both type arguments, which would pull the parameter type into this line. The endpoint becomes ApiEndpoints.xyPracticeExpUpdateOrAddUrl. The name suggests it covers both update and add. I still need to confirm it resolves to the same path PRACTICE_UPDATE used, since a wrong constant would compile and fail only at runtime.

Equivalence of the renamed helpers is what I have to check before trusting the rename. parseDate should behave like parse for "yyyyMM" input, including what it returns for malformed input, because submitPractice calls getTime on the result directly. currentMillis should be wall-clock milliseconds like the old call. The display pattern "yyyy年MM月" stays as it is; the education screen uses "yyyy年M月", and I'm not unifying them here. The "至今" branch for the end date is untouched. So is the check order: title, company, both date texts, start after end, start after now, content. That order and every message string stay as they are. The reuse of "结束时间应大于开始时间" for a start in the future is existing behaviour, and I'm deliberately not touching validation in a rename pass.

Beyond this file, the other résumé activities get the same treatment: the education, base-info and self-evaluation screens. In the base-info screen, the email check collapses into CommonUtils.isEmail, so its doc comment needs updating. Any remaining references to the old class names elsewhere in the project still need a look before the old classes are deleted.

A test should pin down the observable behaviour. Stored months "201507" for start and end should display "2015年07月" after loading. Each empty field should produce its specific toast. An end month before the start month should produce the ordering message, while equal months are accepted. A successful save should send the cleaned description with the raw title and company to the practice update endpoint and show the loading dialog.